The Kotlin accessors for the settings and reading preference stores currently reach them through a Java helper and an unchecked cast. They should be declared directly in Kotlin over the same "dailynews_settings" and "dailynews_reading" files. Callers then get typed stores with no cast, and the existing data is kept.

Right now Context.settingsDataStore and Context.readingDataStore are plain getters. They call DataStores.getSettingsDataStore and DataStores.getReadingDataStore, then cast the result to DataStore<Preferences> under @Suppress("UNCHECKED_CAST"). Type safety rests on that cast. I'd rather declare each one with the preferencesDataStore delegate on the same file names, "dailynews_settings" and "dailynews_reading". Every file name must keep its exact spelling, or the existing settings, bookmarks and history would appear empty. The dataStore alias stays a getter over the reading store.

The main risk is that DataStores' own delegates might still be used somewhere for the same file. Two live DataStore instances on one file in one process make DataStore throw, so I still need to check who calls DataStores and whether they can all move to these properties. A test should open readingDataStore and settingsDataStore twice on one context and confirm that a write through one read sees the same value.